The todo details screen configures its toolbar through single-letter ActionBar calls such as r(true), B(...) and z(...). A reader cannot tell which one sets the title, which the subtitle, and which the up arrow. Other fragments have the same problem with their action bar, RecyclerView, SearchView and Glide calls. These calls should read as the standard AndroidX method names, so the code can be reviewed and changed without guessing what each one does. Behaviour must stay the same.

Today the todo details fragment installs the toolbar as the support action bar. It then calls r(true) on the ActionBar and sets header text through B(...) and z(...). When workflowStepPosition is still -1 after the lookup, B receives the assignee's display name and z receives the formatted creation date. Otherwise B receives one of four strings. Which one depends on whether workflowPreviewType is 102 and whether the position is 0, and the position is formatted into the string when it is non-zero. The opaque names are the whole problem. From context, r(true) is the up-arrow toggle, B is the CharSequence title setter and z is the subtitle setter.

I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. Every B call here passes a String (from getString or ActorNames), so setTitle resolves to the CharSequence overload. I'll keep the null check on actionBar and the -1/102/0 branching exactly as they are, because only the call names should change. Wrapping the action bar in a helper is tempting, but it would be a different refactor.

Other fragments need the same rename. In their updateTitle methods, A(int) takes a string resource and becomes setTitle with the int overload, and B(String) becomes setTitle with the CharSequence overload. RecyclerView i and m become addItemDecoration and addOnScrollListener, SearchView b0 becomes setQuery, and Glide.u becomes Glide.with. The chained Glide calls like l(), b(...) and W0(...) are probably left for later. A test should pin down the title and subtitle for a -1 position, and the title for positions 0 and 3 under type 102 and under another type.